Choosing "Move" from a recording's operate menu in the file list does nothing. The move-to-folder dialog and its adapter still depend on a helper.file package the project no longer has. Users need the move to work: put a recording into a chosen folder, or back to the top level, with its file and its database row updated.

MoveToFolderAdapter builds its synthetic root entry from FilePathHelper.getRootPath(). It marks that entry as root by leaving the folder name empty. It also imports SensorsDataAutoTrackHelper from the sdk package. Neither import resolves now, so the adapter doesn't compile. The dialog has the same root-path call and also leans on a local DensityUtil and a local divider. That is probably why FileFragment logs AUDIO_MOVE as "not run here yet".

FileExtItemDbUtil.getRootFolder() already gives the folder that recordings live in. I'll take its absolute path for the root entry in both the adapter and the dialog. That way the list and the move callback agree on what "root" means, and I don't have to bring back a second path helper. Keeping the root entry first and with an empty folder name means the checks in bindFolderItem and in the dialog still hold. The SensorsData helper moves to its autotrack aop package.

FileFragment then handles AUDIO_MOVE itself. If renameTo succeeds, it deletes the old row, then stores the row again with the new path and folder name. A test should open the move dialog from the operate menu and pick a folder. It should then check that the file exists only under the target folder and that its row reports "Meetings" as the folder.